When vertical paging is on, the epaper layout screen sets the pager's orientation with a bare number 1. A reader cannot tell which direction that means without looking elsewhere, and it breaks silently if the value behind it changes. The orientation should be stated by name.

In PaperLayoutFragment, when host.settings.verticalPaging is true, the code builds a VerticleNewsViewPager and calls setOrientation(1). The literal 1 is meant as "vertical", but nothing at the call site says so. The pager class probably takes its orientation convention from DirectionalViewPager, which probably defines named constants for it. I want to use the named vertical constant from DirectionalViewPager and add the import. The call should behave exactly as before, provided that constant really equals 1, which I still need to check in the class. Referring to it by name also keeps this call right if the numbering ever changes.

The horizontal branch, which creates a NewsViewPager, stays as it is. This is a readability fix, so there is little to test. A check is still worth having: with verticalPaging enabled, the pager created should report vertical orientation, and pages should swipe up and down as they did before.